The back-pressed callbacks in TownOfPrince take a boolean parameter misspelled as "shoouldShowExitDialog" in three places: the dialog, image and alert listeners. The same sort of spelling slip shows up elsewhere in the codebase, in language constants such as SPANESE and KOREAIN. These misspellings make the code harder to read and search. The parameter should be spelled correctly, and behaviour should not change at all: the exit dialog still appears only when the flag is set and the dialog was not opened from the more button.

Inside TownOfPrince there are three anonymous listeners, registered with AISDialog2, AISImageDialog2 and AISAlertDialog2. Each has a back-pressed method with a boolean parameter named shoouldShowExitDialog. Each method checks AISNewDialog2.moreAdType against its own value (3, 2 or 1). When that matches, and the flag is true and isFromMoreButton is false, it calls TownOfPrince.setupDialogWithAd(message, true). After that it calls scaleDownView(). The only problem is the double "o" in the parameter name. The name is local to each method, so renaming it has no effect on the listener interfaces or on any caller. In Java, an overriding method's parameter name doesn't have to match the interface's. I'll rename both the declaration and the single use in every method. If I missed a use, the code would fail to compile rather than quietly misbehave.

I'm going to keep this a plain rename and not refactor the three near-identical blocks into one shared helper. A typo fix should stay easy to review, and merging the blocks could shift behaviour around moreAdType or the order of the calls. The matching fixes to the language constants (SPANISH, KOREAN) in the receiver and the base activity fit the same cleanup. The resource name message_koriean keeps its current spelling, since renaming it would also mean changing the resource files. No new test is needed. A successful compile, plus a quick manual check that pressing back on each dialog type still shows the exit dialog under the same conditions, is enough.